ObservableScrollView tells its registered scroll listeners nothing unless dispatching is explicitly switched on first, so a freshly created view stays silent and its tracked scroll position never updates. A new view should report scroll changes to listeners out of the box.

Right now ObservableScrollView declares dispatchEnabled without an initializer, so it starts false. onScrollChanged still calls super, but the guard skips both updating scrollY and looping over scrollChangedListeners. Any caller that registers a listener and never turns dispatching on gets no callbacks, and scrollY stays at its default. The comment in onScrollChanged even states that it starts false, which documents the surprise.

The smallest fix is to initialize the field to true at its declaration. That way every constructor picks it up, and I don't have to set it in each one. I'll keep the flag itself so code that deliberately pauses dispatch still works. I'll also update the comment so it says the flag starts true. Callers elsewhere that enable dispatch by hand probably become redundant and are worth a look. A test should build the view, add a listener without touching the flag, scroll, and check that the listener fires and that scrollY matches the new offset.